The tests for the encryption/decryption manager pin some details of the helper that no user-facing flow depends on. These are the seed cipher's key-length rule, an MD5 call with a null input, and a CRC hex call on a manager built without a key. They make the helper hard to change without breaking tests that guard nothing a user sees. Please trim these checks from the test class. Keep the tests that cover real outcomes: the password-hashed AES round trip and the update-file CRC check.

The test class checks the manager in several ways. One test builds a seed manager with the key "short" and expects null from getAhnSeedEncryptFromString. It then does a round trip with a 16-character key. The AES test ends with an assertion that getAhnMd5FromString(null) returns null. The update-file CRC test ends by building a CRC manager with a null key and asserting that getAhnCRCFromString2Hex("x") is not null. Each of these pins an edge of the helper's own API rather than something the app does for the user.

The test work around this helper leans toward behaviour driven through screens and services. The same effort adds scan and anti-theft scenarios that go through settings, the main activity and the services. So I drop the edge assertions here rather than rewrite them against some other entry point. The seed test goes entirely. The null-MD5 and null-key CRC lines come off the ends of their tests. After that, assertNotNull is no longer used, so its static import goes too. assertNull and assertArrayEquals stay, because other tests still use them.

What must stay pinned: the AES-hash manager still round-trips a 1024-byte block. It still returns null when a different password decrypts, and AES-256 with a key that is not 32 characters still gives null on encrypt. checkAhnuiCRC still returns -1 for the rewritten ui file. Whether any production path relies on the seed cipher or the null-input behaviour still needs a look. If one does, it probably deserves a test from that caller's side instead.